SingleLiveData reaches into library internals it has no business depending on. It builds iterators over its ArraySet of observer wrappers by constructing androidx.collection's internal key-iterator class directly. It also calls a mutable-collection cast helper through Okio, which is unrelated to this class. This coupling is fragile: a library upgrade or dependency cleanup can break compilation. The class should keep its current observer-removal and pending-value behaviour while relying only on public, appropriate APIs.

Right now `removeObserver` first tries to remove the argument straight from the `observers` ArraySet, using a mutable-collection view obtained from `Okio.asMutableCollection`. If that fails, it walks the set with `new ArrayMap$KeyIterator(wrappers)`, typed as `IndexBasedArrayIterator`, to find the wrapper that holds the original observer. The pending-value path further down builds the same kind of iterator. Both `ArrayMap$KeyIterator` and `IndexBasedArrayIterator` are androidx.collection internals, and the `$` in the name makes the dependency on their layout even more brittle. Okio is an I/O library that probably only exposes that helper incidentally, so leaning on it here is odd.

The simplest fix is to use what ArraySet already offers. It implements Collection, so `wrappers.iterator()` returns a plain `java.util.Iterator` that does the same traversal. For the mutable-collection cast I'll use `TypeIntrinsics.asMutableCollection` from the Kotlin runtime, which `Intrinsics` already pulls in. I could drop the cast and call `observers.remove` directly. However, keeping the intrinsic preserves the current semantics with minimal risk, and the unused Okio import goes away. The loops keep their `hasNext`/`next` shape and cast each element to `SingleLiveData$ObserverWrapper`.

Tests should pin down three things. Removing an observer by its wrapper must still succeed. Removing it by the original observer must still find and remove the wrapper. A value posted while observers exist must reach each observer once. It's also worth checking whether other classes use the same internal iterator or the Okio helper.